The tank list screen's options menu gives users no way to move their device over to the new setup. Users who need to migrate a device have no reachable entry point. The menu should open the device migration screen, so that migration can be found from the main list.

Right now TanksListFragment's onOptionsItemSelected handles a chain of menu ids, such as action_need_help, which calls Utils.startHelpPage. After that chain it falls through to super.onOptionsItemSelected. No branch leads to migration, so a migration activity would have no way in from this screen. I want a new menu id, action_migrate, whose branch starts DeviceMigrationActivity with a plain Intent built from getActivity(). That matches how the other entries launch screens. No extras seem to be needed. The activity can probably work out what it needs on its own, but I still need to check what it expects on launch.

Other things have to change along with this. The menu XML that this fragment inflates needs an item with the id action_migrate and a label string. DeviceMigrationActivity must be declared in the manifest, or the tap will crash. I'm keeping the existing return of super.onOptionsItemSelected so the behaviour matches the other branches. A test should check that selecting action_migrate launches DeviceMigrationActivity, and that the help item still opens the help page.